The BFS link group in BINK1 (sid1) still calls the user-defined ask, to-nothing, duplicate-check and remove-duplicates functions by their old numbered entries. Its sibling link groups (BKF, the sid2 BFS link, and the BK6 BFU group) are being moved to the shared current entries. This group should do the same, so the overwrite confirmation, empty-value reset and duplicate removal keep working the same way across all link groups.

Right now this group's "Set" handler asks for overwrite confirmation through FunUserDef.Ask_734. attr[111] is initialised through ToNothing_745. The duplicate restriction on attr[111] checks with HasDuplicates_611 and rewrites the value with Remdupl_564. The sibling groups are switching to Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454, and BK6's BFU group moves from Ask_735 to Ask_449 too. That probably means the ask variants are being merged into one entry. If I leave this file alone, it points at entries that may no longer exist or may drift apart from the rest. So I'll swap the four references here and leave the arguments, the branches and the restriction order untouched. A local wrapper or alias would only hide the mismatch, so I won't add one.

I still need to check in FunUserDef that the new entries have the same arity and argument types as the old ones. Ask takes two strings, ToNothing takes a nothing value, and the other two take one list value. I'll also grep for any other callers of the old names. The BFU comments still name Ask_735 and Remdupl_564, so they probably need updating elsewhere. A test should cover four things: the confirmation prompt still gates the overwrite, a present but empty attr[111] becomes nothing, node[108] still receives "Set" with int114, and a list with duplicates ends up with each entry once.